The library page's view model exposes the wrong state: it publishes the library's songs where the page needs the user's playlists. It also cannot create an empty playlist from a name the user types. The library page should list playlists and allow creating one by name, and the screen's view model factory should be able to build this view model.

Today LibraryViewModel extends ViewModel and keeps the library and download repositories. It builds downloadsState by casting the library repository to LibraryRepositoryImpl and turning getSongs() into state through d0_2.t. That state lives in the view model's scope, uses g0_2.a(2, 5000L) as the sharing policy and E4.w_2.f as the initial value. So the page gets songs, not playlists. The repository the app injects is probably the data layer's LibraryRepository, so the cast to LibraryRepositoryImpl likely fails at construction. I will cast to that data-layer LibraryRepository instead and take getPlaylists(). I will keep the same scope, sharing policy and initial value. The cast still throws for any other repository type, and I will update the comment to say so.

Creating a playlist needs a small base class between this view model and the lifecycle view model. The coroutine that creates a playlist can then take that base and reach the library through LibraryViewModel. The factory also needs a branch that builds LibraryViewModel from the singleton library and download repositories. A Robolectric test should build the view model as the screen does and collect the state against the real database. It should check that a newly created playlist, with its name trimmed, appears in that state.